The formatter that parses trip dates in the upcoming-trip filter in ABMainFragmentViewModel is named `format1`, which says nothing about its purpose. Readers must hunt for its pattern to see what it parses. Give it a name that describes its role, so the filtering logic is easier to read and maintain. Behaviour must not change.

In the loop over viewModelData.upcomingTripList, a single SimpleDateFormat with pattern "dd-MMM-yyyy" and Locale.US parses viewModelData.currentCompleteDate into currentTime. It then parses either trip.checkout_date, when bookType equals "2" ignoring case, or trip.journeyDate into triptime. The local is called `format1`, which suggests there might be a format2 and hides what it is for. I am renaming it to `tripDateFormat` at its declaration and its three parse calls. All of those sit within this block, so nothing else needs touching.

I am not pulling it into a shared constant or a companion object. SimpleDateFormat is not thread-safe, and a shared instance would introduce a concurrency concern in a change meant only to clarify. Keeping it local preserves the current one-instance-per-call behaviour. The pattern, locale, ParseException handling and the existing comments about day-only comparison and the book type "2" case all stay as they are. Since behaviour is identical, the useful check is that existing tests, if any cover this filter, still pass. A test could confirm that a trip dated today remains upcoming and that book type "2" uses checkout_date.